When a screen's text holds more than one markup link (the "label|value" kind), only the first one comes out right. Later ones, and secondary markup after a primary one, are cut at the wrong positions. That garbles the text, records wrong ranges or values, and can fail with an out-of-range substring. Every markup item should be cut and recorded correctly wherever it sits in the text.

In ScreenLambda, the primary and secondary ranges are positions in the original text. Each cut changes text.element right away, removing the bar and value, so the text gets shorter. Yet both branches index into the shortened text with the range's first and last as given. The primary branch is only right for the first match. The secondary branch runs after a primary cut, so it is off by however many characters the earlier cuts removed. From then on, start, part, label, value and the recorded PrimaryMarkupRange are all misaligned, and substring can go past the end.

The running total is already in counter.removedCount. It grows by each cut's length, and by zero when a part has no bar. So I subtract it from both ends of each range before taking the substring, in both branches, and I reword the secondary comment to match. I use that one counter rather than re-scanning the text or keeping separate offsets per branch. The recorded range is built from the adjusted start, so it points into the final text. This only holds if removedCount is updated after every cut, which is worth checking.

Tests should cover two primary links in one string, a primary link followed by a secondary one, and bar-less parts mixed in. Each should check the final text, the label ranges and the values.